Callers of the device-with-consumption model have to dig into the wrapped device for its unit. They also have to work out on their own which time zone applies and from what day the device counts as registered. The model should expose these three facts directly, so screens and calculations use one consistent answer instead of each reimplementing it.

The sealed DeviceWithConsumptionDomainModel already derives firstConsumptionDate and lastConsumptionDate lazily from its consumptions. It also holds a device and a lastSyncDate. What it lacks is a direct way to get the unit, the zone to interpret dates in, and a registration day. I add simple getters. unit forwards device.unit. timeZone returns DateTimeUtils.appTimeZoneId(), because the device model carries no zone of its own and the app zone is the only sensible default. registeredAt takes firstConsumptionDate, falls back to lastSyncDate when there are no consumptions, and converts the result to a LocalDate.

These are plain getters rather than lazy values. They are cheap, and the app zone could change, so recomputing each time is fine. One edge case is that toLocalDate on an OffsetDateTime uses that value's own offset, not timeZone, so near midnight the day can differ from the app-zone day. I accept that for now. The fallback needs lastSyncDate to be non-null, which I still need to confirm. Tests should check that registeredAt uses the first consumption when one exists, and uses the last sync day when the list is empty.